The block layout in Memoria sets its gravity with the raw number 17, and a comment is needed to explain that 17 means centred. Readers should see the intent straight from the code. The label should still be centred exactly as it is now.

In Memoria, each block is a LinearLayout with the v5 drawable as its background. Its gravity is set to the literal 17, with a comment saying this is Gravity.CENTER. The value is correct, since Gravity.CENTER is 17. But the meaning sits in the comment and not in the code, so a reader has to trust the comment or look up the constant. Other activities in the project have the same habit: Cargando passes mode 0 where MODE_PRIVATE is meant, and Calculo uses visibility values 0 and 8. Those get the same treatment alongside this one.

I'll import android.view.Gravity and pass Gravity.CENTER directly. Once the code names its intent, the explanatory comment is redundant, so I'll drop it. The numeric value does not change, so runtime behaviour is identical and the pixel-sizing comment and logic after it stay as they are. A test, if any, would only confirm that the created block still reports centre gravity.